The welcome screen no longer compiles against the current utility library and app packages. It still refers to the old initializer, OAID, threading and tracker classes, to the X5-based web page and to the old device-info package. I want it to build again with no change in startup behaviour. The first-launch privacy dialog must still initialise data, tracking, cookies and OAID. Cached tracker events must still be replayed. The privacy policy and user agreement links must open the app's standard web page, the same one the other dialogs use. This keeps the X5 page from lingering in any startup path.

WelcomeActivity is the launcher, and on a first run it shows the protection dialog. When that dialog is dismissed without the click flag set, it clears is_first_enter and calls the data initializer on the application. It then calls EventTracker.init() and setTracker(), then CookieUtils.init(). Last, it starts OAID loading with a listener whose onLoad() returns early once isInit is set. A delayed oaidRunnable races against that listener: it calls runWithTimeout with 12 and a callback that sets isInit and calls isNext(). On later runs the activity calls the OAID init with false, null and 3 and goes straight to initData(). The two clickable spans in the agreement text open the web page with AppConfig.getPrimaryUrl() and AppConfig.getBackupUrl(). They pass the extras from = p_user, the Chinese titles and key_title_color_black.

The problem is only the names. The base utilities now expose AppInitHelper, OaidHelper, with its listener type OnLoadListener, and ThreadUtils, whose thread factory is newThread. The tracker lives under an analytics package, and DeviceInfo sits under com.device.is. DialogHelper is already switching its privacy and agreement links from X5WebViewActivity to WebViewActivity. That leaves WelcomeActivity as a caller still tied to the X5 page for the same two URLs.

I'll point every reference at the current classes and keep each call's arguments and order exactly as they are. That means runWithTimeout(…, 12), init(true, listener) in the dialog path, init(false, null, 3) in the returning path, and the same tracker_cache thread name. I won't add a compatibility alias in baseutils for the old names. An alias would keep the legacy names alive and hide the remaining X5 dependency, while the other callers are being moved to the new names anyway.

There are a few things to check while doing this. The span handlers pass a lambda to startWebViewActivity, so WebViewActivity.IntentCallback has to stay a single-method interface. DialogHelper's anonymous class implements only callIntent(Intent), which suggests it does. OaidHelper.OnLoadListener should declare just onLoad(), and the early return on isInit must keep working so that isNext() still runs once per race. ThreadUtils.newThread probably starts the thread the way createThread did, but I still need to confirm that. If it only builds the thread, the cache replay and the clearing of key_tracker_cache would silently stop. The DeviceInfo move is probably only a package change, but the methods this activity calls on it still need a look.

This file isn't the whole job. The old classes presumably still have other references, and they need to be moved in the same pass or the build stays broken. I also need to check whether anything else still uses X5WebViewActivity before that class and its manifest entry can go. PersonalSettingsActivity already uses WebViewActivity and RemoteConfig for its pages, so it needs nothing.

A test should cover the first-launch path. After the dialog is dismissed without a click, is_first_enter should be false, the initializer, tracker, cookie and OAID init should each have run once, and isNext() should be reached only once whichever side of the race wins. A second test should check that tapping each agreement span starts WebViewActivity with the matching URL, the title and the from extra set to p_user. A third should check that tracker events stored under key_tracker_cache are sent and the cache is cleared afterwards, including when the cache was empty.